The card elevation code in AppHelper treats the card's background as types called `a_2` and `b_2`, imported from a package `p`. These names say nothing about what the objects are. A reader has to guess that they are the CardView round-rect background and its shadow-padding helpers. The code should refer to the real CardView drawable classes, so the cast and the padding maths read clearly, with no change in behaviour.

At present AppHelper reads the card's useCompatPadding and preventCornerOverlap. It casts view.background to `a_2` and only writes and invalidates when a value has changed. When compat padding is on, it takes the shadow size and corner radius from fields `e` and `a` of the drawable. It then rounds up the results of `b_2.a` and `b_2.b` with ceil to get the horizontal and vertical padding. The unclear names hide that `a_2` is the CardView RoundRectDrawable and that `b_2` provides the static padding calculations of RoundRectDrawableWithShadow. I want to import those two androidx.cardview.widget classes and use them in the cast, in the local `drw` declaration and in the two padding calls.

I am changing type names only. The field and method names (`e`, `a`, and the static `a`/`b`) stay as they are, because renaming members would mean changing the drawable classes as well. The ceil rounding, the skip-when-unchanged check and the order of the update before the padding read all stay the same. The library views test already builds its card background directly from that class, and it has to be updated to construct `new RoundRectDrawable(Color.WHITE, 10f)`. Its checks should still hold. Setting the same elevation twice should cause no extra redraw, and compat padding should come out as the rounded-up insets. I still need to check that no other code refers to `p.a_2` or `p.b_2`.